UpdateCheckListener still calls the Kotlin runtime helpers through the opaque k.l.c.j_2 class and its one-letter methods. That makes the null check and the log-string concatenation hard to read. It should use the readable helper names the other listeners and lambdas are moving to, with the same behaviour.

The listener's a(task) method does two things. It first calls j_2.e(task, "task"), which is a null-parameter check. Then, only when task.q() is true, it logs "IsUpdated app opened: " joined with task.m() through j_2.i, under the "myLogs" tag. The result never changes app state. The only problem is readability. The call sites name nothing, and the same helper is being replaced across CookieSessionHandler, MtsbuLinkClickListener and FindUrlLambda. Leaving this file on j_2 would keep two styles side by side.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and i becomes stringPlus, the same mapping used elsewhere. The argument names, the log tag, the message prefix and the success-only condition stay exactly as they are. The g.f.b.d.o types are untouched here. Any other j_2 uses in the project still need a look. A test should pin down that a null task still throws, and that the log line's text is unchanged when task.q() is true.